When loading FAQs fails on the server, the FAQ screen gives the user no sign of it. The spinner closes and the list shows only whatever rows arrived before the failure, or nothing at all, so a network or server error looks like an empty FAQ. The same silence affects the other Parse-backed list screens, such as asked questions, prescriptions and diagnostic results. Also, loading more FAQs jumps the list to the old last visible row and collapses any groups the user had open. Failures should be reported to the user with the error message, and a load-more should leave the user where they were, with open groups still open.

In FaqActivity, both RemoteDataTask and LoadMoreDataTask catch ParseException in doInBackground, log it, print the stack trace and return null. onPostExecute then builds an ExpandableListAdapter from listDataHeader and listDataChild as if nothing had gone wrong, so the user sees a partial or empty list with no explanation. For load-more, onPostExecute reads getLastVisiblePosition before calling setAdapter and then calls setSelectionFromTop with that position and 0. That puts the old last visible row at the top, not the first, so the view moves. A fresh adapter also drops the expanded state of groups.

My plan is for each task to keep the caught ParseException in a field. onPostExecute runs on the UI thread, and there, after the list is set and mCustomProgressDialog is dismissed, it shows a NotificationDialog with the title "Error", the exception's message and "Ok". Showing the dialog from doInBackground is not possible off the UI thread, and a Toast is easy to miss. Storing the error per task instance keeps a new run from seeing an old failure. The partial list still goes on screen, which is better than nothing. I use the same pattern in MyAskedQuestionActivity, the Rx list screens and DiagnosticResultDetailsActivity. In MyAskedQuestionActivity the field lives on the activity, so prepareListData has to clear it at the start of each load.

MyAskedQuestionActivity has the same scroll bug as the FAQ screen. Rather than fix the position logic twice, I add CommonUtils.setAdapterKeepingPlace. It records the first visible row, its offset and which groups are expanded, sets the adapter, then restores all three. Group indexes stay valid because load-more only appends groups, but I should check that it guards against indexes past the new group count.

A test should check three things. A forced ParseException produces exactly one dialog with the exception's message. A successful load produces no dialog. After load-more, the first visible item and the expanded groups match what they were before.